Bit masks and hex formatting are obtained through several different helpers across the record classes. ShortFlags, for example, builds its masks with BitMaskFactory.getInstance and formats its flags in toString with H5.shortToHex. Other classes use still other helpers. ShortFlags should use the same shared mask lookup and hex-dump utility as the rest of the codebase, so there is one consistent way to do this and it is easier to maintain. Its behaviour and output should not change.

ShortFlags currently builds its six static masks, flagOne through flagThirtyTwo for the values 1, 2, 4, 8, 16 and 32, through BitMaskFactory.getInstance. Its toString renders the flags field in hex through H5.shortToHex. Sibling classes such as PacketHeader, Tag3, FlagSet and FileEntry are being moved onto Cache.get for masks and HexDump for hex rendering. So ShortFlags is one of several call sites that depend on the scattered older helpers, and I want it on the shared pair too. I'm swapping call sites rather than adding an adapter inside BitMaskFactory or H5, because the goal is one helper, not more indirection.

The mask values stay exactly the same, so isX-style checks should behave the same, assuming Cache.get returns masks that act like the old factory's. Whether it hands back a shared instance is probably harmless, since BitMask looks immutable, but that needs a check. HexDump.shortToHex must format the same way H5.shortToHex did, in width and prefix, or toString output shifts. I still need to confirm that before removing H5 and BitMaskFactory, and to check for any other callers. A test should check each flag bit against a known short value and pin the hex part of the toString output.